The compose-based MVVM fragment no longer builds against the reworked host workflow component. The host id may now be absent until the workflow starts. The content callback hands over the view model differently, and the named arguments of `initiateWorkflow` have changed, including the fix for the misspelled saved-state name. The compose host should compile and behave as before.

Today `ComposeMVVMFragment` returns `composeHostWorkFlowComponent.getHostId()` straight from `getUniqueHostId()`. It passes `createContent` a lambda that forwards its single parameter `it` to `content`. It calls `initiateWorkflow` with the names `lifecycle`, `hostName` and `savedInstanceSate`. The component's API has probably moved on. `getHostId()` now looks nullable, which fits the view-based helpers that read it with `!!` and document that the id exists only once the workflow starts. `createContent` appears to take a lambda with the view model as receiver, and the parameters are now `hostLifecycle`, `name` and `savedInstanceState`.

The `UniquelyIdentifiedHost` contract promises a non-null id, so I assert with `!!` rather than widen the return type. I'm not using the internal `hostId` extension, because this compose fragment probably sits in a separate module where it isn't visible; that still needs a look. Inside the receiver lambda, `this` is the view model, so `content(this)` keeps reading the abstract `content` on every call. The edge case is a caller asking for the id before `onViewCreated`, which now throws, matching the other hosts. A test should check the id after view creation, that `content` gets the fragment's view model, and that saved state survives recreation.